ValueUtils is getting clearer names for its shared helpers, with hashing now called ValueUtils.hash. Annotation, including its inner class, still calls the old hashing name and must follow, so it compiles and keeps hash codes consistent with equals.

Today both hashCode methods in Annotation, the top-level one and the one in the inner class (probably its builder), call ValueUtils.hashCodeOf over getMessage(), getUserName() and getAnnotationTime(). These are exactly the three values equals compares, as the comment says. The same helper family is being renamed across the generated types: hashCodeOf becomes hash, copyValue becomes cloneValue and valueEquals becomes valuesEqual. Once that happens, the old call here probably stops compiling. I could keep a deprecated hashCodeOf alias in ValueUtils instead, but that would leave two names for one operation and defeat the point of the cleanup. So I just point both methods at the new name.

The argument list and its order stay the same, so the hash contract still holds. Other types such as AnonymousIdentityToken, AliasNameDataType and GenericAttributes get the same edit. I still need to search for any remaining callers of the old names. A test should check that two equal Annotations, and an Annotation and its matching builder, produce equal hash codes.